In the Koin module registration inside IssuerLambda, the per-definition option hooks for the tracker, phone number, order, OTP, identification and MNP root definitions are built from separate numbered options classes such as TrackerOptions(3) and OrderOptions(1). Nothing at the call site says which secondary type each option attaches, so reviewing or changing the bindings means going to those classes. Each definition should plainly state, where it is registered, the interface it is also bound to. Resolution by those interfaces must behave exactly as it does today.

Inside the module-building branch of IssuerLambda, each of the tracker, phone number, order, OTP, identification and root factories gets an options value built just before the factory. The values are instances of small numbered classes: TrackerOptions(3), NumberOptions(4), OrderOptions(1), OtpOptions(5), IdentificationOptions(4) and RootOptions(3). The comment there says the options run only after registration, so they act on a definition the module already holds. After that, the code reads back the bean definition and its qualifier and puts mapping entries into the module's mappings table for the same factory. Because of this, whatever the options do to the definition decides which extra type keys lead to that factory.

The problem is readability. The integer on each options class picks a behavior that cannot be seen here, so the module gives no sign of which interface each concrete class is exposed as. I'm fairly sure each option adds one secondary type to the definition, since that is the usual reason for an options step that runs before secondary mappings are indexed. I still need to check each options class to confirm which type it adds before I inline it. If any of them does more than that, such as setting a callback or a flag, a one-line replacement would silently drop it.

The change is to replace each options object with a lambda of type (BeanDefinition<*>) -> Unit that appends one KClass to secondaryTypes. The pairs are: tracker to BoolConverter, phone number to PhoneNumberComponent, order to OrderComponent, OTP to OtpComponent, identification to IdentificationContract, and the MNP root to MNPRootComponentFactory.Creator. I'm keeping the local variable names and where they are declared, so the calling code stays the same. It still invokes the value with the definition and then walks secondaryTypes to build mappings, and the order of registration and the qualifiers do not change. I'm not introducing a shared helper. Six one-line lambdas, each naming its own interface at the spot where it is used, are clearer than another layer of indirection.

The imports follow from this. The six options classes are no longer referenced, and the six interface types they point to now are imported from their own packages. One of them is the nested Creator under MNPRootComponentFactory. The tracker pairing with BoolConverter from the callbacks package looks odd at first glance. I'll keep it only if TrackerOptions(3) really adds that type, and I'll check that TrackerFactory actually implements it, so the mapping points to a compatible instance.

There are edge cases to check. secondaryTypes has to be a mutable list property on BeanDefinition for += to work. If it is a val List, += would not compile, and if it is a var it would reassign. Either way the result has to be the same list that the mapping loop then reads. The lambdas also have to run before that loop, just as the options objects did. Otherwise the new type never reaches the mappings. Nothing else in the module seems to depend on the options classes, but once I've made the change I should search for other users before deleting them.

A test should start this module and resolve each of the six interfaces under the root qualifier. Each should come back as the expected concrete class: PhoneNumberComponent as the phone number impl, OrderComponent as OrderComponentImpl, OtpComponent as OtpComponentImpl, IdentificationContract as IdentificationComponentImpl, MNPRootComponentFactory.Creator as DefaultMNPComponentFactory, and BoolConverter as the tracker factory. The test should also check that each factory's definition lists exactly one added secondary type, which catches both missing bindings and duplicates.